The section list adapter does not build. Its diff callback overrides methods that the item callback base class does not declare, and the bindings push section lists through a method the adapter lacks. Sections should compile, load and update through the normal list-diff path.

Right now the diff callback in SectionAdapter marks two methods named a and b with @Override. DiffUtil.ItemCallback declares no such methods, so the overrides fail, and its real abstract methods, areItemsTheSame and areContentsTheSame, stay unimplemented. The fix is to give those two bodies the proper names. Each body keeps its plain title equality: a section matches the old one when its string is equal. The bindings also hand the section list to the adapter through a method called b, which the class does not define. I will add a thin public wrapper under that name that only forwards to submitList. I am not renaming it to setItems like most of the sibling adapters, because these bindings probably call b, and PosterAdapter gets the same name for the same reason. Why the bindings use b is unclear.

The sibling adapters have the same problem, so they get the same rename and the same kind of wrapper at once. I should still check the binding adapters or layout expressions to confirm which name each adapter is called by. A test should cover two things. First, submitting a list renders its sections. Second, submitting a new list whose titles are unchanged matches the existing rows and does not re-insert them.